VodActivity, the category screen, is written against unclear short names: adapters like `a_2`, `q_2` and `j0_2`, and methods like `n`, `e`, `k`, `a`, `d` and `i`. Nobody can tell what these calls do, and the class no longer fits the newer screens, which use the real AndroidX Leanback, Fragment and ViewPager types. The screen should behave exactly as it does now: category tabs, one page per category, filter toggling, and back handling. It should just be expressed through the standard library APIs, so it reads clearly and builds against the real libraries.

Today the activity keeps the category list in a `androidx.leanback.widget.a_2` and wraps it in a `q_2` for the horizontal grid. It fills that list with `n(result.getTypes())`, asks for its size with `e()`, reads items with `a(int)`, and refreshes it with `k(0, e())`. The pager adapter extends `j0_2` and takes a `c0_2` obtained from `this.j0()`. It overrides `c()`, `i(int)` returning `m_2`, and an empty `a()`. The current fragment comes from `d(pager, currentItem)`. The pager listener is an anonymous `x4.b_2.k_2` with `c(int)`. These names say nothing. Newer code such as the home-config grid and VodFragment already uses `ArrayObjectAdapter`, `ItemBridgeAdapter` and `setOnChildViewHolderSelectedListener` directly, so this class is the odd one out.

The fix is a one-to-one mapping onto the real APIs, keeping every behaviour as it is.

The category list becomes an `ArrayObjectAdapter` over `VodPresenter`, bridged by `ItemBridgeAdapter`. It is filled with `setItems(types, null)`; a null diff callback means a plain replace, which matches filling it once. `size()`, `get()` and `notifyArrayItemRangeChanged(0, size())` replace the old calls. The pager adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`, with `getCount()` and `getItem()` returning a `Fragment` from `VodFragment.newInstance`. `currentFragment()` goes through `instantiateItem`, which hands back the fragment already attached at that position rather than a new one.

The page listener becomes a `ViewPager.SimpleOnPageChangeListener`, so I only override `onPageSelected`. In the grid's selection callback, the holder type becomes `RecyclerView.ViewHolder` and its view is `itemView`. I'm keeping the overrides small rather than writing whole new listener classes, because the old code only handled these single callbacks.

The pager's empty override becomes `destroyItem(ViewGroup, int, Object)`, still with an empty body. That keeps the current behaviour of not tearing down pages as the user swipes. Whether every page should really stay alive is a separate question from this rename. The selection listener still extends the unclearly named `b0`. Its `a` method now takes `RecyclerView.ViewHolder`, so `b0` has to declare that same parameter type. That class needs a look, and probably changes alongside this one. Any other callers of `pageAdapter` or `pagerAdapter` elsewhere also need to follow the new method names.

Edge cases stay where they were. `dispatchKeyEvent` and `onBackPressed` still cast `get(currentItem)` to `VodItem`, and that assumes the list is not empty. `toggleItemFlag` still returns early when `filterVisible` is null. The syncing between grid and pager is unchanged: picking a tab posts `syncPagerRunnable` after 100 ms, and swiping a page calls `setSelectedPosition`.

A test should pin down a few things. The pager's count should equal the number of category types. Each page should be a `VodFragment` for the matching type id. Selecting a page should move the grid selection to the same position. A back key-up should flip `filterVisible` on the current item and refresh every row. Back with the filter hidden and folder history present should go back within the fragment rather than close the activity.